Several screens run background loaders whose class names say nothing true about what they do. The cart loader is called ProfileCreation, for example. This misleads anyone reading or debugging the code. Each loader should be named after the data it fetches or the action it performs, with no change in behaviour.

In MyCart, onResume checks getCartReloadFlag and getNetworkCheck and then starts an inner AsyncTask, passing the customer id. That task loads the cart contents, but it is called ProfileCreation. MyPurchaseHistoryProducts uses the same name for its history loader, MyOrder calls its order-list loader Lobincreation, and OrderSuccessScreen has validationForOrder, which in fact asks the server to mail the paid order. These names are probably copy-paste leftovers. Because two different activities share ProfileCreation, stack traces and searches become ambiguous.

I'll rename each class after what it does: GetCartProducts, GetPurchaseHistory, GetMyOrders and SendOrderMail. I'll also fix the javadoc in the purchase-history file that mentions the old name. A plain rename keeps behaviour the same, and it is better than adding comments, which would leave misleading names in place. The classes are inner classes, so I still need to search the project for any other references, including reflection or strings. No logic changes. A test would only need to confirm that the cart, history, order and success screens still load and send as they did before.